When the session is cleared and the user is logged out, AppUtils opens the login screen by its class-name string. Now that the login activity is part of the build, this should be an ordinary compile-checked reference to it, so that a rename or move fails at build time.

At present the logout helper in AppUtils clears SharedPreferenceUtil and RealmHelper. It then builds an Intent with setClassName, passing the application context and the string "com.fenlatia.xqiao.feature.login.LoginActivity". It adds NEW_TASK and CLEAR_TASK flags and starts it. A comment says this is temporary until feature.login.LoginActivity is compiled in. The new tests build LoginActivity directly and drive login and logout through it, so it is in the build now. A string target can't be checked by the compiler, and a typo or package move would only show up at runtime.

I'll import com.fenlatia.xqiao.feature.login.LoginActivity, use new Intent(context, LoginActivity.class), and drop the comment. The flags and the context stay the same, since starting from the application context still needs NEW_TASK. A test should check that after logout the next started activity is LoginActivity and that the token is empty. The test that logs in through WeChat twice, with a logout between, probably already covers this.